Item-identity checks against registered items, like the hammer in Thor73.held, wrap the registry lookup in a redundant (Item) cast. That forces an otherwise unused Item import and clutters the code. The checks should read cleanly without the casts, with behaviour unchanged.

Thor73.held takes the avatar owner, or the entity itself if there is no owner, and tests its main-hand stack with m_150930_((Item) DemonicLegends.HAMMER.get()). The Item import exists only for that cast. The registry object's get() probably already yields an Item, or something m_150930_ accepts directly, so the cast does nothing except need the import. I drop the cast and the import. I will not change the call itself or the owner-or-self fallback. The same pattern shows up in LokiPose73, LokiEquipment, LokiStyle, PlayerRagnir, LokiSelection19522, the held-hammer mixin and ZoroRotation1986. The redundant MobEffect cast in PlayerRagnir goes the same way, so I clean them all together.

I leave the (ItemLike) casts used when building new ItemStacks, since this cleanup only covers the checks and the MobEffect cast. The risk is a compile failure if some registry object's type is wider than I expect, so the build is the real check. A test should pin down that held still returns true with the hammer in the owner's main hand, or in the entity's when it has no owner, and false otherwise.